The company electrician management list, in both its fragment and activity forms, inflates the generic company list layout instead of a layout of its own. That couples the two screens: any change made for one shows up in the other. The fragment should use a dedicated user-list layout, as the activity should. Its page loading, refresh, load-more and back-button behaviour should also be clearly named units that match the sibling company screens, so the flow is readable and can be tested. What users see and do must stay the same.

Right now `onCreateView` in CompanyUserManagerListFragment inflates `R.layout.activity_company_list`. That is the generic company list layout, and the electrician list screen should not share it. The matching activity uses the same layout through `setContentView`, so both need to point at a user-list layout of their own. The views the fragment reaches through `listView` and `pullDownListView` must exist in that layout with the ids the fragment looks up. I still need to confirm that the new layout carries every id the fragment uses.

The loading flow is the second part. When a page arrives, the handler dismisses `progressDialog`. If `errorCode` is not 1, it shows the abnormal-network toast and sets `errorCode` back to 1. If `adapter` is null or `pageIndex` is 1, it replaces `companyList` with the message's list and calls `initAdapter()`. Otherwise it appends to `companyList`, notifies the adapter and resets the list height through `ListViewUtils`. Either way it then updates `resultCount`, tells `pullDownListView` whether there is more (when `totalCount` is greater than the list size), and calls `showNoResult()`. The worker thread calls `loadCompanyUsers()` off the main thread and posts the result to `refreshHandler` with what 0. Refresh resets `pageIndex` to 1 before loading. Load-more increments `pageIndex` first. Back finishes the host activity.

I am giving each of these a named static nested class that holds the fragment explicitly. I chose this over leaving them as anonymous classes scattered through the fragment because the activity version and CompanyManagerListFragment are getting the same shape: a handler class, a load thread, refresh and load-more runnables. Keeping the three screens parallel makes them easier to compare. To be honest about it, the nested classes still hold a strong reference to the fragment, so this gains readability and naming, not lifetime. A class that reloads from page 1 is used both for refresh and for the result after a user is added (request 920). The bind result (922) does exactly the same thing, so that case subclasses it with no new behaviour and only a distinct name.

There are edge cases I need to respect. The first page must replace the list and never append, even when an adapter already exists; otherwise a refresh would duplicate rows. Because `pageIndex` is set on the worker thread before the load starts, the handler reads the updated value when deciding whether to replace or append. The fragment dismisses `progressDialog` without a null check, while the activity guards it. I should check that the fragment always creates the dialog before any load can complete. The cast of `msg.obj` to `List` assumes `loadCompanyUsers()` never returns null, and that needs a look too.

There is follow-up work beyond this file. The places that currently build the handler, the pull-down refresh and load-more callbacks, the back button listener and the 920/922 handling in `onActivityResult` probably need to construct these classes in place of their inline versions. The activity gets the same layout switch and its own counterparts, and the new layout resource has to be added.

A test should check that the fragment inflates the user-list layout. It should also check that a page with `pageIndex` 1 replaces `companyList` while later pages append, and that `setMore` follows `totalCount` against the list size. The 920 and 922 paths should both reset `pageIndex` to 1, and load-more should advance it by exactly one.